The view holder type that the comment input presenters and controllers bind to is called CommentsViewHolder. That name suggests it holds the whole comments screen, but these collaborators only use the input area: edit field, send button, attachment, mention and formatting controls. Rename it so the name says what it holds, and keep behaviour unchanged.

Today AttachmentPresenter keeps a nullable CommentsViewHolder between bind and unbind and reaches it through unwrappedViewHolder, which uses requireNotNull. Several other classes follow the same pattern: CommentHintPresenter, CommentInputPresenter, CommentInputPresenter2, FormattingToolbarController and CommentMentionsPanel. The nested sheet wrapper's attach also takes this type. Every one of them only calls input-related members such as setOnAddAttachmentClick, getMentionContainer and getCommentSendButton. The name CommentsViewHolder misleads, especially because it sits in comments.input.

I am doing a straight rename to CommentInputHolder. I am not splitting the type into narrower interfaces, because that would change the API surface, and the aim here is only clarity. That means the class declaration, its imports, the property types, the bind parameters and the requireViewHolder return types all change to the new name. The kdoc in AttachmentPresenter needs the new name too. While I'm in CommentInputPresenter2, I'll fix its stale import of comments.CommentsManager to comments.manager.CommentsManager.

The null handling and the bind/unbind lifecycle stay as they are. Other call sites still need a look, for example fragments that construct the holder and any test fakes. No new tests are needed, but the existing presenter tests should compile and pass unchanged.